The navigation coroutine blocks, NavigateOrFallback among them, hold their navigation controller as the opaque type `l2.m_2`. Nobody can tell from the signature what they navigate with, and callers have to pass that unclear type. They should take and store the AndroidX `NavController` directly, and do so consistently across every navigator that uses one.

NavigateOrFallback keeps the controller in a `controller` field typed as `l2.m_2`, and its constructor takes the same type. In its body it copies that field into a local before deciding to open the cell itself or fall back to the channel. The type name says nothing about what the object is. Every sibling coroutine has the same problem: ExtrasNavigator, PlayerNavigator, PlaybackNavigator, ComponentNavigator, NavigateWithVariables, NavigateToVariables, and the `navController` field of OpenChannelContentContinuation. I want `androidx.navigation.NavController` named explicitly in the field, the constructor parameter and the local variable.

I am changing only types. The constructor argument order and the assignments stay as they are, as does the null check on `cell` that chooses between item and channel. I could add a wrapper or alias instead, but that would keep the indirection I am trying to remove. Whoever constructs these lambdas has to pass a `NavController`, so I still need to check that every call site compiles and that `l2.m_2` really is that class, or the calls on it will break. A test should confirm that the item path and the fallback path still reach the same destinations as before.